Price labels in the goods-detail attribute dialog, and in several other price screens, call the span builder's text-size method by a name the span library we build against does not provide. The call sites across the app also mix several different spellings for the same builder calls. I want every price label to use the library's actual API so the project compiles again, and the small "$" sign and strike-through old price still look as they do today.

In GoodsDetailAttrDialogFragment, two places fill text_price and text_old_price. One runs when a selected attribute item arrives and uses it.price and it.oldPrice. The other runs after a mark-up and uses hikePrice and mLikeItem?.oldPrice. Each builds a SimplifySpanBuild with a "$" SpecialTextUnit sized via textSize(10f), then appends the price and calls build(). The old price view also has its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG. The problem is the method name: SpecialTextUnit's size setter is probably setTextSize, so textSize no longer resolves. Elsewhere the same builder is called through c/r/d, fontSize and strikethrough, which points to several code paths written against different forms of the same API.

I could add Kotlin extension functions named textSize, fontSize and so on that forward to the real methods. That would fix the build with less churn, but it keeps three or four spellings of the same call alive. I would rather call the library's own setTextSize, append, build and showStrikeThrough directly everywhere, so each call site reads the same way. That means editing this file plus the other adapters, fragments and the delivery view that use the builder. Other callers that still use the old names need a look too.

Behaviour should stay the same. The "$" stays at 10f, the price text is unchanged, and the strike-through flag assignment is untouched. The first test is simply that the project compiles. Beyond that, a UI or unit check should confirm that text_price reads "$" followed by the price, with a smaller size span on the "$" only.